Closing a browser tab that is not the current one should leave the current tab active. Nothing in the database tests checks this yet, so if tab deletion ever reassigned the active tab when a background tab closes, the user would be moved off the page they are on. A regression test should pin the wanted behaviour.

The tab DAO has `insertTabAndSetActive` and `deleteByIdWithCheckActiveTab`. Going by `getAll`, each returned tab carries an `activeId`, so the active tab seems to be recorded alongside every row. The delete method's name says it checks whether the deleted tab is the active one. I still need to read its query to be sure it only reassigns the active tab in that case, and that it leaves the remaining rows' `activeId` untouched when some other tab goes. The existing tests in `TubeDatabaseTest` cover downloads, playlists and tags against the same `db`, but none cover tabs, so this path is unguarded.

The test inserts three tabs, built with `TabEntity` from a random `UUID`, a URL, a title and null. It inserts them in turn through `insertTabAndSetActive`, so the last one, "c", should end up active. It then deletes the first tab, which is not active, and asserts that both remaining rows still carry c's id as `activeId`. Because both expected values are the same id, the order `getAll` returns rows in does not matter. Deleting the active tab itself, which must hand activity to a survivor, is a separate case I am not pinning here.